The playlist manager for Radio71268 no longer matches the shared playlist and audio service API. The loader, the expander and AudioService now use different names for their methods, fields and state type, and the sibling apps' managers are being moved onto those names too. This one still uses the old ones, so it does not build against the current library. It needs to be brought in line with the current API while keeping its behaviour the same: the staleness check, the order of status changes and AudioService notification, the expansion, and cancellation on destroy or cancel.

Right now the load path works out the file's age as the current time minus `loader.lastModified`. If a max age is set and the age is negative or above that limit, it marks the playlist STALE. Otherwise it builds the playlist with `loader.build(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. The expand path fills the expander's `files`, `descriptions`, `titles` and `trackTypes` from the source playlist, then calls `setResources(...).build()`. After that it sets EXPANDED and calls `AudioService.updatePlaylist`. `onDestroy` and the cancel path set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`.

The shared classes now expose a different surface. The loader has `timestamp` and `getPlaylist`. Its state enum is `LoaderState`, and it reports `isRunning`/`isPending`. The expander takes `info`, `title`, `description` and `options`, plus `addTracks(...)`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The Radio71277 and Radio71339 managers are moving to these names as well (`load`, `save`, `hasFailed`, `getPlaylist`), so I'm renaming here to match rather than adding adapters or keeping the old names alive in the library. A shim would hide the drift and leave each app on its own dialect. The comments in this file describe the ordering I must keep: status first, then AudioService, then the broadcast. I'm keeping them as they are.

The `onDestroy` guard needs real thought, not just a rename. Today it cancels the loader when it is loading or saving, and cancels the expander when it is running or done. Cancelling a finished expander looks pointless, and skipping a queued one looks wrong. With the new predicates I'm checking `isRunning() || isPending()` on both. That is probably the intent: stop work that is in progress or about to start. It does change which expander states trigger `cancel()`, so I'll confirm what `isPending` means in the library. The existing check that skips cancellation while the manager status is SAVING stays.

The expander field mapping is the riskiest part. This file copies the source's `options` into the expander. Radio71277 copies `category` and has no `options`. I still need to check which fields the expander actually declares, and whether `options` is the right counterpart to the old `trackTypes`. The resource arrays passed to `addTracks` keep their order: files, titles, descriptions, track types. The age check itself is unchanged: the time is sampled before reading, negative ages are stale, and the limit applies only when `paramLong > 0`.

A test should pin down three things. First, a file timestamped within the limit gives FRESH and reaches AudioService before the PLAYLIST_LOADED broadcast. A timestamp 25 hours old against 86400000 ms gives STALE, and a future timestamp also gives STALE. Second, expansion copies the source defaults into the expander and notifies `onPlaylistExpanded` with the source playlist before the PLAYLIST_EXPANDED broadcast. Third, `onDestroy` cancels a running or pending loader and expander, but leaves the loader alone while SAVING.